The settings screen's profile-photo update no longer builds against the reworked user manager, which no longer offers the old user-lookup call. After a successful upload the presenter should still update the locally held user with the new photo.

Right now `updateProfilePhoto` puts the photo into a `Map<String, Object>` and sends it through `mModel.fetchActivity`. In `onNext` it fetches the user with `UserManager.getInstance().getUserBean()` and sets the photo from the captured params, not from the response body. The user manager now exposes `getUser()` and `saveUserBean()`, so that lookup has to change. I'll switch it to `getUser()`, which the nickname presenter and `MineFragment` also use. The params map becomes `Map<String, String>`, like the nickname presenter's. The model's `fetchActivity` signature probably expects string values now, but I still need to check that. The `(String)` cast on `params.get` becomes redundant but harmless.

One edge case: `getUser()` never returns null. When no user is stored it hands back a fresh empty `UserBean`, so writing the photo into it would not reach any stored user. I still need to look at whether the rest of `onNext` persists the bean. A test should check that after a successful response the stored user's profile photo equals the value that was passed in.